The page-comment presenter no longer matches the current comment models. Comment threads now identify themselves by `id`, and the file-comment type now takes a page, an index within the page and coordinates. Threads that lack a page, coordinates or id should be left off the page rather than break the mapping. Tapping a point while comments are dismissed should still start a new comment.

Right now `mapThread` declares a non-null `FileComment`, yet it returns the result of `NullSafe.letThreeNonNull`. That result is probably null whenever any of the three inputs is missing, so the declared type is not honest. It also reads `thread.threadId`, and the thread model appears to expose `id` instead. It builds `FileComment` with `index`, `line` and `point`, while the new shape is `page`, `index` and `coordinates`. In that shape `index` now carries `meetingDocumentThreadIndex` (defaulting to 0), not the page. I make `mapThread` return `FileComment?` and switch the call site to `mapNotNull`. Incomplete threads are then dropped quietly instead of forced through, and the per-page grouping only sees valid entries.

The threads still pass the existing filter that drops any with an x or y of exactly 0f, and the OPEN-state filter. Neither filter changes. In the tap handler, the `Once` wrapper's value is read through `getValue()` rather than a `.value` property. The rest of the handler stays the same: a null point is rejected, and a Dismiss state leads to `AddComment`. The meeting model gaining `commentThreads` is probably where these threads come from, so callers feeding the presenter still need a look. A test should check three things: threads missing a page, coordinates or id produce no `FileComment`; the page is shifted down by one; and a null thread index becomes 0.